The news feed list adapter is still built on the old list base class and the old news model type, while the fragment hosting it and the cell binders now use the newer multi-type adapter and the shared feed item model. Its callback offers only an "enabled" check and a generic item click, so a card cannot report a tap on its dislike control, or ask for immediate removal. The list also cannot replace or drop a single entry when an item update or removal event arrives. The adapter should fit the new types and support both.

Right now NewsAdapter extends MultiItemAdapter and takes a Callback with two methods, isEnabled and onItemClick(View, Object). Its DelegateFinder wraps that callback twice through ZeusTransformUtils.wrapperContextForParams and picks a binder per item. A news entry is recognised by an instanceOf check against NewsItem: an ad becomes an AdItemBinder built with the round-corner style, and the other cases follow the disliked-then-visible order. setDisliked and setVisible act only when the id is positive and the items are non-null. They use findFeedItem, which scans linearly for the first NewsItem with a matching group id.

The reason for the change is that everything around the adapter has moved on. The fragment now imports MultiTypeAdapter, ItemViewHolder, FeedItem and AdModel from their new packages. BaseBinder, which each binder extends, keeps a NewsAdapter.ItemListener as its dislikeListener and opens items on tap by itself. So the click callback is no longer needed, and the one thing a binder still has to send upward is "the user hit dislike on this item". That becomes a one-method interface, onDislike(View anchor, Object item). A null anchor means the item should be removed at once without a popup. I'd rather have a single-purpose listener than keep isEnabled and onItemClick around unused. A generic click hook would also invite a second, conflicting path for opening items.

The type change is mechanical: NewsItem becomes FeedItem in the delegate finder, in setDisliked, in setVisible and in findFeedItem, and the base becomes MultiTypeAdapter. The selection order stays as it is: ads first, then disliked, then visibility. Items of an unknown type still get a null delegate. I'll keep the double-wrapping of the listener exactly as it is now, and only change the type it casts to.

The fragment listens for ItemUpdateEvent and ItemRemoveEvent, so it probably needs position-based edits. I'll add updateItem(item, position): it reads the current entry, returns early if either that entry or the new item is null, removes the old entry and inserts the new one at the same position. removeItemAt(item, position) removes the given item, falling back to getItem(position) when the item is null. Building both on the base class's removeItem and insertItem keeps change notification in one place. A direct set on the backing list could skip that notification.

Edge cases need care. I still need to check whether getItem returns null or throws for a position out of range, because updateItem relies on the null guard. removeItem is called with an object, not a position. If the same instance appears earlier in the list, the wrong copy could go, and the new item would then land at a shifted position. If both arguments to removeItemAt are null, removeItem receives null, so I need to confirm the base tolerates that. Whoever calls updateItem also needs the position to still be valid after any earlier removals.

Other code to update: every implementer of the old Callback, probably the fragment, which has to implement onDislike instead and show or skip the dislike popup. Every binder that calls setCallback also needs a look. Tests should check that an ad FeedItem gets an AdItemBinder. They should check that updateItem swaps the entry at the given index and leaves the list alone when either side is null. They should also check that removeItemAt falls back to the item at the position, and that setDisliked and setVisible ignore non-positive ids while updating the first item with a matching group id.